The timeline screen's callback reads the event's participants from the timeline's data value. Today that value exposes its list only as `entries` and holds the signed-in profile as an untyped object. Callers need the participants under the name the callback reads and a properly typed profile. This avoids mismatched field names and casts.

Right now TimelineData is a small immutable holder. It has a public `entries` list and a `profile` typed as Object, and the constructor takes both. TimelineFragmentCallback treats the list as the event's participants and expects a field by that name. The profile is really the event_core Profile model, but its Object type forces casts and hides mistakes. I'll add a `participants` field that points at the same list as `entries`, with no copy. Existing readers of `entries` keep working, and both names always refer to the same list. I'll also type `profile` and the constructor parameter as nu.veldezo.event_core.data.model.Profile.

Profile can still be null when nobody is signed in, and the doc comment should keep saying so. Retyping the constructor means every call site now has to pass a Profile, not an arbitrary object. I need to check each place that builds TimelineData and probably the callback that reads `profile`. A test should check that `participants` and `entries` are the same list instance, and that a null profile is accepted.